In BoomServiceX, the static methods sendIt3 and sendIt2 have numbered names that say nothing about what they do. One sends filters with a 10-second throttle, and the other runs that on a background thread. They should have descriptive names so readers and callers understand them without opening the bodies.

sendIt3 reads a last-sent time from sharedMediaPrefs and, according to its doc comment, stores the time before sleeping, so a call 4 s after the previous one sleeps the full 10 s. sendIt2 only starts a new Thread whose run() calls sendIt3, so the sleep never blocks the caller. The numbers hide the real split between throttled sending and background dispatch. I'll rename them sendFiltersThrottled and sendFiltersInBackground. I keep both as separate public static methods rather than folding one into the other, because callers may rely on either the blocking or the non-blocking entry point.

The bodies stay as they are. Only the names, the internal call and the doc comment that mentions sendIt3 change. Both methods are public static, so I still need to check the project for other callers, and any reflective or string-based references, before relying on the compiler to catch the rest. No behaviour changes, so building the project is the main check, plus a quick look that both entry points still do the same thing.